In MultiFileUploader.upload, the return value lives in a local named `flag`, which says nothing about what the boolean means. Rename it so the method reads clearly: it reports whether an upload was actually kicked off. Callers and behaviour must stay exactly the same.

Right now `upload` sets `flag` to false, checks that the context is non-null and that `json` and `url` are non-empty, configures the param name and cache directory, starts a background thread running `UploadTask`, sets `flag` to true and returns it. The true value only means the thread was launched, not that the upload succeeded. The name `flag` hides that, and a reader could easily take it as a success result. Calling it `started` states the real contract. This matches the other generic-name cleanups going on, like `setProgressbarVisible(boolean visible)` and `dataJson` in GiftChoiceDialog.

This is a pure local rename. The signature, the guard conditions and the thread start all stay the same, so no callers need to change. I will leave the single-return structure alone rather than restructure it, to keep the change minimal. A test should pin down two cases. When the context is null or `json` or `url` is empty, `upload` returns false. With valid inputs it returns true, whether or not the upload later succeeds.